The boolean fields in these Parcelable param classes are written and read through verbose temporary variables and if/else blocks. The flag handling should be simplified into direct expressions, with no change to the parcel byte layout or the decoding semantics, so the code is easier to read and review.

In BoStatusParam, writeToParcel declares a byte b, sets it to 1 or 0 from isJoin through an if/else, and then writes it. The parcel constructor uses a boolean z that it sets in a similar branch when readByte() is nonzero. The same temporary-variable pattern for reading the flag appears in BoolParam, NormalJmfParam, NetWorkErrorJmfParam and FullJmfParam. None of this is wrong. It is just noise that hides the read order, and the read order is the part that matters here. I'll write the flag with a conditional cast to byte and read it with the expression readByte() != 0. That keeps the 1/0 encoding and the "any nonzero is true" rule that the comments describe.

The order of reads and writes must not change. The flag comes first, then joinReason, then boMeetingName, and the subclass constructors keep reading after super(in). A round-trip test should cover both isJoin values, a null name, and a hand-made parcel with a byte such as 2 that still decodes as true.